When printing to a Windows printer through the raw spooler path, a failed print is only written to stderr and the flush returns normally. Callers get no sign that the ticket was never printed. Because the buffer is cleared before printing, the data is then lost without anyone knowing. Failures from opening the printer, starting the document or page, writing, or the spooler writing zero bytes should reach the caller as a TicketPrinterException. The application can then report the problem or retry.

Today internalFlush copies the buffer, resets it, and calls printRaw. printRaw runs the winspool steps in a fixed order: open, start document, start page, write, end page, end document, close. Each end step runs only if its start step succeeded. Each failed winspool call goes through a helper that reads Native.getLastError and prints a message to stderr. The zero-bytes-written case in the write loop prints its own message and returns. The Javadoc states that failures are never thrown, so from the caller's side every flush looks successful.

I don't want to throw from inside printRaw. That would skip the end and close calls that depend on earlier steps having succeeded, and it would leave the printer handle or document open. Instead I'll record the first failure message in a field, lastFailure, and let printRaw finish its cleanup as it does now. internalFlush clears lastFailure before the call and throws TicketPrinterException through sneakyThrow if the field is set. This matches how the constructor already surfaces its checks. I keep only the first message, because a later cleanup failure such as a ClosePrinter error is usually a result of the earlier one and would hide the real cause. The zero-bytes case sets the field directly and still prints to stderr. Logging to stderr continues for every failure. The Javadoc needs updating so it says the first failure is kept and thrown.

The buffer is still reset before printing, so a thrown failure still drops the data. That behaviour stays; what changes is that the caller now learns about it. Tests should check three things. A flush where the write step fails throws with that step's message. A failure followed by a cleanup failure reports the first message. A successful flush after a failed one does not throw, which shows that lastFailure is cleared on each flush.